Several names in the fragment code don't say what they hold, which makes the code harder to read and review. The Rx-based API client field is called `service2`, which tells a reader nothing beyond "the second service". There are also throwaway locals such as `heightz` for the computed video-frame height. Rename these to descriptive names across the fragments that use them. App behaviour must not change.

In the home fragment, the code sizes the WebView's parent to a 16:9 frame. It computes `(width - margin_horizontal) * 0.562` into a double called `heightz`, then casts it to int for `params.height`. I'll call that value `frameHeight`. The cast and the arithmetic stay as they are, so the worked example in the comment (1054 * 0.562 = 592.3, giving 592 px) still holds. The fragment calls `service2.PersonCart_InsertEdit2` from its adapter and `service2.News_VisitNo_Edit` in `visitNews`. Both become `rxService`, which separates the Rx client returning Observables from the callback-based `service`.

The field itself is probably declared in `BaseFragment` or a shared parent, so the rename has to land there too. Every subclass that calls it must change at the same time, or the build breaks. That covers the product details, profile, shopping cart, product list and search list fragments at least. I'll search the project for any remaining `service2` references rather than rely on memory. I'm keeping `service` as it is, because it is a different client. Nearby vague names get the same treatment: `myReceiver1` becomes `cartUpdateReceiver`, and `ma` becomes `margin`. The broadcast action string "updateShoppingCartList" must stay exactly the same, because senders and receivers match on it. This is purely a rename, so there is no new behaviour to test. A clean compile and the existing screens behaving as before are the check. Any test that covers cart insert/edit or the video frame height should pass unchanged.